Rebuilding formula token trees treats every binary operator as if it joined references. Ordinary arithmetic or comparison formulas, such as a cell plus a constant, can therefore be rejected or restructured wrongly. Only the reference-combining operators should get that handling, so normal formulas round-trip intact.

Right now the rebuilder gates its special handling on TokenTypes.isBinaryOperator. For any binary operator it creates a PtgTreeNode, collects the two children and then applies operand checks, and a constant on the left makes it throw a RuntimeException. That check only makes sense for operators whose operands must be references: the range operator (type 17, the ':' join the existing comment mentions) and probably intersection and union as well. Arithmetic or comparison operators legitimately take constants, so gating on "binary" is too broad. BaseMemPtgTreeRebuilder has the same broad gate when it pops two stack operands, and both places need to agree. I want a predicate limited to the reference operators, isReferenceOperator, rather than a list of exclusions bolted onto each call site.

Other operators then fall through to the plain BasePtg path. In ReferenceAdjuster I also want an argument set to array class only when its enclosing non-attribute token is itself array class. The current rule also fires for value-class and non-array reference-class parents, which looks wrong in the same spirit, though I still need to check which callers depend on it. Tests should cover a cell-plus-constant formula rebuilding without an exception, a range whose left operand is a constant still being rejected, and the operand class staying unchanged under value-class parents.